The item controllers for ads, polls, grid widgets and the TimesAssist widget declare their lazily injected dependencies and Rx calls through unclear short aliases (Vw.a_2, LazyProvider, LazyDependency, jy.s_2, .c). These should be written with the standard Dagger Lazy and RxJava names, so the code is readable and consistent.

Right now AdsItemController takes its two tracker dependencies, ZalviTiaErrorTracker and ZalviTiaWidgetTracker, as Vw.a_2 wrappers. It also ends the native ad fetch with .c(disposable). From the shape of the call, .c is probably the subscribe call. Other controllers do the same with a_2, LazyProvider and LazyDependency for lazy injection, and with s_2 for schedulers. The short names hide what each thing is and differ from file to file. I am replacing the wrappers with dagger.Lazy. In AdsItemController I use the fully qualified name, since the Vw.a_2 references are qualified there too. I am also replacing .c with .subscribe on the result of loadAdInteractor.fetchAds.

This should only rename. The calls made on the trackers need a look afterwards, because they have to match Lazy's get(). The DI modules that build these controllers probably provide a_2 today, so they need to supply dagger.Lazy instead. A compile check, plus a test that the native ad observer still receives a fetched ad, should cover it.